The TV login screen tests leave a running TvLoginActivity behind when a test ends. The choreographer may also still be paused with frame work queued on the main looper. Later tests in the same Robolectric run can inherit that state and behave unpredictably. Each test should end with its screen closed, the choreographer running and pending frame work drained, so the next test starts clean.

Today showsTheInvitationCodeAndTakesTheSessionOnceAPhoneAcceptsIt builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The @After method only clears the mvr.apiBaseUrl property and stops the stub servers. Some tests probably pause ShadowChoreographer to step frames. If one fails or returns early, the choreographer stays paused and frame callbacks stay queued on the main looper. The lingering activity, and whatever its view model is still doing, carries into the next test.

I'll keep a nullable ActivityController field and set it with also { screen = it } when the screen is built. In teardown I'll run pause, stop and destroy on it through safe calls, since tests that never build the screen leave it null. Then I'll call ShadowChoreographer.setPaused(false) and idle the main looper so queued work runs before the servers shut down. Doing this in @After, not at the end of each test, means it runs even when an assertion fails. HomeActivityTest gets the same treatment with a list, because it can start several screens. No new test is needed; the suite passing in any order is the check.